The footprint screen no longer compiles against the current owner base library, which has changed how screens supply their view-binding inflater and configure the status bar. It should build again and behave as before: its layout inflates, and the white status bar sits behind its title bar.

MineFootprintActivity overrides a property named inflate, with a getter that returns ActivityMineFootprintBinding::inflate. In initStatusBar it assigns the addView and barColor properties on OwnerStatusBar, then calls super. The base OwnerViewBindingActivity now declares the inflater as a getInflate() function, so the property override has nothing to override. The property assignments on the status bar probably don't resolve against its current declaration either. Other screens such as GameVipActivity already use getInflate() and setAddView/setBarColor, so I'll follow that form and not try to keep the property syntax.

The body does not change: the binding reference is the same, the bar view is still flMineFootprintBar, and the colour is still R.color.white. Both must still be set before super.initStatusBar, because the base call applies them. Many other activities and fragments need the same edit, and some also move from OwnerApplication.getApplication() to OwnerApplication.application. A check should confirm that the screen inflates its binding and that the status bar picks up the bar view and white colour.